When one of the two interstitial ad requests in the waterfall loader never answers, the comparison between them never happens. The ten-second timer only cancels the helper, so a successful ad from the other source is never shown and the caller is never told anything. After ten seconds, an unanswered request should count as failed, and the better of the loaded ads should be shown. An answer that arrives later must not trigger a second show or callback.

Today `showHigherEcpmAd` returns early unless both `primaryResult` and `secondaryResult` are set. `startTimeout` starts `sdkHelper` and posts `cancelTimeout` ten seconds later. `cancelTimeout` only calls `sdkHelper.cancel()`. So if one network stays silent, the other network's result sits unused. Nobody picks a winner and the callback is never called. The timer stops the helper but never finishes the race.

I'll make the delayed runnable fill any missing result with a failed `EcpmResult(false, null)` and then call `showHigherEcpmAd`. To do that, `startTimeout` needs the callback and `needDownloadFinishVideo`, so `loadAdsInOrder` has to pass them through. I'm keeping the existing comparison logic and only forcing it to run, rather than adding a separate timeout branch that shows whichever ad happened to load. That way the "both failed" path and the single-success path behave exactly as they do when both answers arrive in time. `cancelTimeout` also has to remove the pending runnable from `mainHandler`. Otherwise a race that both networks answer in time would be decided a second time ten seconds later.

The main edge case is a late answer. After the timeout it would overwrite a result field and call `showHigherEcpmAd` again. A `decided` flag, checked and set at the top of that method, makes the decision happen only once. It is an instance field, so I need to check whether the loader is ever reused for a second load; if so, the flag should probably be reset when a load starts. Tests should cover three cases: a single silent network leads to the other ad being shown after the timeout; both silent leads to the failure path; and a late answer after the timeout produces no second callback.